Tests of web screens can only read which URL the screen's web view loaded last; they cannot reach the web view itself. A new test needs the web view so it can drive the page's file input, mail links and document links through the view's clients and check that they reach the app.

Today `loadedUrl` walks the activity's decor view, finds the first `android.webkit.WebView` through a local `web` helper, and immediately turns it into the Robolectric shadow's `lastLoadedUrl`. The lookup is buried inside that one use. The new handler test needs the view itself: it takes `shadowOf(web).webChromeClient` and calls `onShowFileChooser` on it, and it takes `webViewClient` and calls `shouldOverrideUrlLoading` with a mailto request. So I am pulling the lookup out into a public `webView(activity)` that returns the view or null.

`loadedUrl` then becomes a one-liner built on top of it, so existing callers keep the same signature and result. The alternative of a second, separate tree walk in the new test would duplicate the recursion. The edge case stays the same: with no web view on screen, both functions give null, and the first web view found in depth-first order wins. The real coverage comes from the new test. It should pin down that the file input receives the picked file and receives null on cancel, and that a mailto link starts ACTION_SENDTO with the right address.